The reminder list adapter loads remote reminder icons through Glide using single-letter identifiers, a class `e` and calls `v`, `c`, `r` and `k`, that don't describe what they do. Other code loads images through Glide's named API. The adapter's image loading should use the same readable Glide calls so it is clear and easy to maintain.

In onBindViewHolder, RemindAdapter shows a fixed mipmap for one kind of reminder. Otherwise it loads the reminder's getIcon() into iv_remind through a chain on `e`: `v`, then `c`, then `r`, then `k`. It is unclear what each of those does. The other classes that load images, such as the Pandora image loader and ImageLoader2, call Glide.with(...).load(...).into(...). From where each call sits in the chain, the letters probably match with, asBitmap, load and into.

I'll switch the import to com.bumptech.glide.Glide and write the chain with those names. I'm keeping the bitmap step, because dropping it could change how animated icons render. The fixed-icon branch stays as it is. Whether anything else in the project still imports `e` needs a look. A build check that the adapter compiles is the main test, plus one manual check that a remote icon still appears in the list.